The parameter and local variable names in LabelSettings (paramString, paramColorInfo, paramLineInfo, paramFontStyle, paramBoolean, paramMap, localJSONObject, localMap) are generic and say nothing about what each value is. This makes the setters and the JSON read/write code harder to read and review, especially the short-key parsing in fromJson. I want each parameter and local named after the thing it holds, matching the field or role it feeds. Nothing about how label settings are stored, loaded or serialized should change, and callers should not notice any difference.

Right now every setter in LabelSettings takes a parameter with a type-derived name: setId and setStudyId take paramString, setBackground takes paramColorInfo, setLine takes paramLineInfo, setFont takes paramFontStyle, and setShowLabel and setShowIndicator both take paramBoolean. fromJson takes paramMap and wraps it in localJSONObject, and toJson stores the superclass result in localMap. Where these names come from is unclear, but they hide intent. In fromJson in particular, the long localJSONObject repeated on every line buries the key names that matter. The code works. The problem is only legibility.

My plan is to give each setter parameter the same name as the field it sets: id, studyId, background, lineInfo, font, label, showLabel, showIndicator. That is the usual JavaBean convention and it lets the parameter be read straight against the getter. It brings in shadowing, but every assignment already goes through this.field, so this.id = id and similar forms stay correct without other edits. I'll check each setter to make sure no bare field reference slips through where the parameter now shadows the field. For fromJson I'll call the parameter map and the wrapper json. For toJson the local becomes map as well. The two live in separate methods, so they can't clash.

I could also tidy other things while I'm in here. setFont assigns the field before calling set("text", ...), and every other setter that calls set does it the other way round. I'm leaving that order alone. Changing it would be a behavioural edit if set triggers onUpdated or similar listeners, and this pass should be rename-only. The same goes for the raw Map types, the explanatory comments about the "txt"/"dash"/"le"/"lw" short-key branch, and the rule that empty id or studyId are left out of toJson. All of that stays as it is.

Edge cases are mostly about names resolving differently. If SettingsBase declares a field or method called map or json, the new locals would shadow a field within these method bodies. These bodies only use the locals, so behaviour wouldn't change, but I still need to look at SettingsBase to avoid confusion. Renaming the fromJson parameter doesn't affect the @Override relationship, because Java matches on types, not parameter names. Parameter names aren't part of the public API for normal Java callers. Anything that reads them reflectively or through compiled debug info would be unusual, but I'll do a quick search to be sure.

No other code needs to change. All edits are inside method bodies or parameter lists of this one class. Keys like "bg", "line", "text", "label", "showLbl" and "showInd", the LineInfo constructor arguments, and the ColorInfo wrapping of json.getColor("bg") must stay character-for-character identical. A slip there would be the only real risk of this refactor.

Tests should confirm that nothing moved. A round trip through toJson and fromJson on the descriptor path should keep label, background, line, font and the two flags, and an empty id or studyId should come back absent. A map using the short-key format with "txt", "bg", "le", "lw", "dash", "showLbl" and "showInd" should produce the expected label, background color, an enabled line with the given width and dash, and both flags. id and studyId should be read from the map in both branches. Each setter should update both the getter and the serialized output immediately, without waiting for onUpdated.